The code that loads license example images contains explicit casts that the declared types already make redundant. They clutter the code and hide what the list element types actually are. The cast, and any import it alone needs, should go, and runtime behaviour must stay exactly the same.

In `LicenseExampleActivity`, the loop over `bean.getList()` casts each element to `UserLicenseTypeResult.LicenseTypeBean` before calling `getExampleImageUrl()`. The only reason this file imports `UserLicenseTypeResult` is that cast. `getList()` is probably already declared with a typed element whose type exposes `getExampleImageUrl()`, which makes the cast noise. I still need to check that declaration, because dropping the cast only compiles if the list is not raw. The same cleanup applies to `TcGoodsAdapter` and `UsercenterRegisterNewStep2Activity`, and to the explicit cast on the Gson `fromJson` result. I'm removing casts rather than adding local typed variables, because the generic return types already carry the information.

With a typed list, the compiler still inserts the same checked cast on element access, so behaviour doesn't change. Once the import is gone, I should check that nothing else in the file references `UserLicenseTypeResult`. A build is the main check. Beyond that, a test should confirm that a comma-separated `exampleImageUrl` such as "a.jpg,b.jpg" still yields two image entries and that empty URLs are still skipped.